The activate-later screen is still a placeholder. It should show its real content over its view model's state. Its buttons should work, errors should reach a snackbar, and its navigations should run through the shared subscription navigation handler. Then opening plans, closing after activation, and returning a saved timestamp actually move the user.

Today OpenPlansEffect, CloseEffect and ResultEffect are this package's own data objects under a sealed NavigateEffect. The shared handler, NavActionHandler kind 21, casts what it receives to app.subscription.SubscriptionAction. So if I hand it these objects as they are, the cast fails and nothing navigates. I could write a mapping from each effect to an action, or teach the handler a second type. Simpler is to make the effects the actions: alias them to SubscriptionAction.Subscription, PreApplied and Back, and have SubscriptionAction extend NavigateEffect. For that, NavigateEffect has to become a plain interface, because SubscriptionAction lives in another package.

The pairing is my reading, since nothing in the code states it. PreApplied probably pops the pre-applied screen that this one is opened from, as well as this one, so the comment on CloseEffect should say that. Anything that matches exhaustively on NavigateEffect loses its exhaustiveness and needs a look. A test should check that each effect reaches kind 21 and ends up at the plans route, on the screen below pre-applied, or back at the caller.